The dreams entry screen will not build cleanly. It still relies on a few helpers and adapter classes whose names are unclear or out of date. These cover the Latin-vowel check in the search handler, the bordered background of the search field, and the adapters for the book list and alphabet grid. It should use the project's current adapter classes, plain string checks and the drawable-builder library the rest of the UI uses. The screen must behave exactly as before, and Java callers must still be able to read the screen's language setting directly.

The screen fills a list of dream books and a grid of letters, in Arabic or English depending on language3. It also wires a keyword search. In the search handler, matchesLatinVowel comes from five calls to j_2.l(query, "a", false) and so on, and a match sends the query as English. The search field's background comes from e_2(). It sets fields with unclear names: a.i = 0, b(radius), a.H, a.J, a.K, then a(). The book list and letter grid use DreamBookAdapter and AlphabetAdapter. None of these names say what they do, and the adapter and helper names no longer line up with what the project provides. That is the real problem: the file depends on things it should not.

For the vowel check, j_2.l takes the query, a substring and a false flag. That reads like a substring test with ignoreCase off, so query.contains(x, false) from the Kotlin standard library fits directly. I keep the flag explicit so the match stays case-sensitive. That means an upper-case "A" alone still does not count, and the comment about overriding the language set from activity.language3 still holds. I'd rather not swap this for a regex or a char-set lookup now. That would quietly change behaviour for mixed input in a cleanup that should change nothing.

For the background, the other UI code is moving to top.defaults.drawabletoolbox.DrawableBuilder, so I map each step onto its fluent calls. The shape setting becomes rectangle(). The radius of dpToPx(3.0f) as an int becomes cornerRadius. The transparent fill becomes solidColor. The 1dp width becomes strokeWidth. The colorPrimaryDark colour from resolveThemeColor becomes strokeColor. The final call becomes build(), and I keep the run { } block so the result is still assigned to the search field's background. One thing needs a separate look: android.R.color.transparent is a resource id, not a resolved colour. I pass the same value as before so this stays a pure cleanup, but it probably wants a follow-up.

The adapters become BooksAdapter and AlphabetsAdapter, with the same (this, list) constructor arguments. This assumes those classes take the activity and an ArrayList of BookModel or AlphabetModel as before, and I need to check that in the dreams.ui package. The fields bookAdapter and alphabetAdapter change type to match. The code that sets the RTL layout direction on the alphabet grid, and that caps the list at a third of the screen height in landscape, does not change.

I add @JvmField to language3 because Java code, probably the listeners or adapters, reads it as a plain field. Without it, Kotlin exposes only getLanguage3() and setLanguage3(). Other classes are getting the same treatment, such as @JvmStatic on UiUtils functions and @JvmField on AudioHome fields, so this screen should follow. I also drop the now-unused imports so nothing points back at the old helpers.

Tests should check the vowel rule. "dream" counts as English, an Arabic-only query keeps the selected language, and "DRM" in upper case does not trigger the override. A UI check should confirm that the search field background is a rectangle with a 3dp radius, a 1dp stroke in the theme's colorPrimaryDark, and a transparent fill. Both the book list and the letter grid should populate for language 1 and for English. A Java-side check can confirm that language3 is still readable as a field.